The database table classes no longer agree on names, and the client table is the worst case. Its reads call a `query` method on the database wrapper. Its writes go through `runAsync`. Its loader parameters use a support-library type that is only named `c`, which says nothing. Other table classes reach the database through different accessors such as `db()` and `getDatabase()`. I want one consistent vocabulary across all the tables. The wrapper's methods should mirror Android's `SQLiteDatabase` names (`rawQuery`, `execSQL`), and loaders should be typed as the support `Loader`. The code should compile against a single API and read plainly, with no behaviour change.

Today ClientTable does its reads on the caller's thread. It calls `App.openDatabase().query(sql, args)`, and the wrapper's doc comment says that method takes the full SQL plus bind arguments, not column names. The add, update and delete paths each wrap a local `DbOperation` class and hand it to `runAsync(task, loader, true)`. The static helpers `addClientAsync`, `updateClientAsync` and `deleteClientAsync` build a fresh ClientTable and forward the call. Every loader parameter is declared as `android.support.v4.content.c`. That name is unclear, and it hides the fact that these are ordinary support Loaders.

The need comes from the neighbouring classes settling on one shape. In DatabaseHelper, `query` becomes `rawQuery` and `execSql` becomes `execSQL`. TaskTable stops using `App.db()` and ReportWeekTable stops using `App.getDatabase()`; both move to `App.openDatabase()`. TaskTable's doc comment now calls its dispatcher `execute`, which suggests AsyncExecutor exposes `execute` rather than `runAsync`, though I still need to confirm that in AsyncExecutor itself. ClientTable is left calling the old names, so it has to follow.

I am renaming rather than keeping `query` as a thin alias next to `rawQuery`. The old name was misleading: `SQLiteDatabase.query` takes a table and column list, while this wrapper really forwards to `database.rawQuery`. Keeping both names would let the confusion survive. For the loader type I use the fully qualified `android.support.v4.content.Loader`, matching what TaskTable now does, and I keep ClientTable's existing style instead of adding an import. The class comment on ClientTable changes too, so it names `execute` instead of `runAsync`.

Behaviour should not move. The wrapper's `rawQuery` keeps the same guard: it returns null when the SQL is empty or the database is not open. ClientTable already checks for a null cursor before calling `getCount` or `moveToFirst`. The list read passes `null` as the bind arguments, which the underlying `rawQuery` accepts, so that call stays as it is. The related-records check with UNION passes the same client id for each placeholder, and it is untouched apart from the method name. The write tasks still pass `true` as the third argument to the dispatcher. Whatever that flag means in AsyncExecutor, its meaning should carry over, and I want to check that `execute` keeps the same signature. Any other callers of `DatabaseHelper.query`, `execSql`, `runAsync`, or the old loader type elsewhere in the project also need updating, probably in the other table classes.

A test should pin down a few things. Looking up a client by an id that does not exist returns null. The ordered client list comes back sorted by name. Running add, update and delete through the static helpers changes the table and notifies the given loader. With the database closed, the reads return null instead of throwing. Those behaviours are exactly what the renaming must preserve.